The slow motion filename regex is built with String.format using the device's default locale. On locales that use non-ASCII digits, the capture-rate number in the pattern can come out wrong, so slow motion videos may not be recognised. The pattern should be locale-independent.

SlowMotionType builds its filename regex by passing the pattern, mIdentifier, getCaptureRatePrefix() and mMaxCaptureRate to String.format. That call has no locale, so it uses the JVM's default one. The %d for mMaxCaptureRate is locale-sensitive. Under a locale with its own digit set, for example Arabic or some Indic locales, the 120 or 960 in the pattern would probably not be ASCII digits. The resulting regex would then fail to match real filenames like MOV_SM_P120F_…mp4. The %s arguments are plain strings and are not the concern.

The smallest fix is to pass Locale.ROOT as the first argument to String.format. That pins the digits to ASCII. The other option is to build the string by concatenation, but that would throw away the documented format template and its argument order. The sibling SlowMotionType enum in the other package has the same String.format call and needs the same Locale.ROOT fix. A test should set the default locale to one with non-ASCII digits, build the pattern, and check that it still matches a sample MOV_SM_P120F filename.